When loading more retail audit batches fails, the page counter stays advanced. The next load-more therefore skips a page, and those records never appear. A failed page load should leave paging where it was, so that retrying fetches the page that failed.

getRetailAuditBatchList sends the current `page` with a pageSize of 20. The comment says page 3 means records 41 to 60, so skipping a page hides 20 records. The `page` value is probably incremented by the load-more handler before this call. When the request fails, only onFinally runs, and it just stops the refresh and load-more animations, so the counter stays one ahead. I want to undo that increment when the request did not succeed.

I could decrement in an error callback, but I'm not sure launchRequest exposes one that always fires. A local `loaded` flag set in onSuccess and checked in onFinally covers every non-success path. The decrement only applies when `page > 1`, so a failed refresh at page 1 never goes to 0. The rollback depends on onSuccess running, not on what it returns, so a success with null items still counts as loaded. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first-page load keeps page at 1.